Several names in our UI helper class are misleading or misspelled. The snackbar helper calls its local snackbar and text view "snakeBar" and "snakeBarTxt". The boolean on checkLogin is called lightLoginPrompt, but it really means "don't show the login prompt at all", so callers misread it. This cleanup also covers similar parameter names in the networking, notification and image helpers. We want names that say what they mean, so the code is easier to read and harder to misuse. Nothing should behave differently.

showSnackbar builds a long Snackbar on coordinatorView and finds its text view by R.id.snackbar_text. It applies the iransansr typeface, resets the style to normal and sets the text size from font_size_xsmall. It then picks the text colour: type -1 gets R.color.snakeBar_n and every other type gets R.color.snakeBar_normal. Finally it shows the snackbar. The locals are named snakeBar and snakeBarTxt, which reads like a typo. checkLogin returns true when UiUtils.isLoggedIn() is true. Otherwise it calls AppHelper.showLoginPrompt only when the boolean is false, and returns false. The name lightLoginPrompt suggests a softer prompt, not "no prompt", and the comment has to explain the inversion.

I'm only renaming, to snackbar, snackbarText and silent, and updating the checkLogin comment to match. I considered flipping the flag so true means "show the prompt", which would read more naturally. But every caller passes a positional boolean, and inverting it would quietly change behaviour wherever a call site is missed. A name that matches the current meaning gets the clarity without that risk. Java has no named arguments, so renaming a parameter or local cannot affect callers. I'm leaving the colour resource names snakeBar_n and snakeBar_normal as they are. Renaming those means touching the resource definitions, and probably other references, which still needs a look and belongs in a separate change.

The same pass renames opaque parameters elsewhere. paramRequest and paramThrowable become request and cause in ResponseParser and the failure exceptions. The id in findNotification becomes postId, to match the pId column. rotatedegree becomes degrees. The constant-styled locals in compressByQuality become maxWidth and maxHeight. None of these change logic. A successful build is the main check. If a test is wanted, it should pin down checkLogin: true when logged in, false with no prompt when silent is true, and false with the prompt when silent is false.